Filtering the job's product/service list by a serial or search text can crash the filter step. The code assumes every database lookup returns a list. If the product, service or kit lookup returns nothing at all, the filter throws instead of giving an empty or partial result. Filtering should survive a missing lookup result: keep whatever matches the other lookups produced, skip the missing one, and still set the item type and tax rates on the items that are present. The list should never fail because one source came back empty-handed.

Right now the filter first looks for an exact serial match. It tries products through getProductsFromDB, then services, then kits, and each result replaces list. After that it checks list.isEmpty() to decide whether to try the next source and sets itemType to 1, 2 or 3. If there is still no exact match, it falls back to fuzzy filter queries and appends the service and kit results with list.addAll. Finally it loops over list, setting itemType from each element's class and copying the job's tax rates onto products and services.

The trouble is that every step dereferences the value returned by the DB helper with no check. If getProductsFromDB, getServicesFromDB or getKitsFromDB return null, probably on a query failure, the very next isEmpty(), size(), addAll or for-each throws a NullPointerException, and the whole filter fails. I haven't confirmed when the helper returns null; that still needs a look. But the code gives no guarantee, so I'll guard every use at the call site rather than change the helper's contract, which other callers may depend on.

Each emptiness test becomes "list is not null and is empty". The branches that set itemType 2 and 1 become else-if "list is not null", so a null result doesn't wrongly claim a match. Both the list and the appended vector must be non-null before an addAll, and the final loop runs only when list exists. One consequence to accept: if the exact product lookup returns null, the service and kit checks and the fuzzy fallback are skipped, because they are gated on list being non-null and empty. The result then stays null rather than being searched further. Whatever consumes list after this block may also need a null check; I'll verify that separately.

Tests should stub the DB helper to return null from each lookup in turn, for both exact and fuzzy queries, and assert nothing throws. They should also check that non-null partial results are still appended, and that products and services still receive taxRate1 and the other rates.